The sort-media screen's code is hard to read because several parameters and locals have meaningless names. The activity-result handler uses arg0, arg1 and arg2. The delete-confirmation dialog's click handlers use arg0 and arg1. The add-button path keeps the configured maximum media count in a variable called i2. The drag listener's move callback uses sp and tp. Maintainers have to work out what each value is before they can safely touch the picker-result or slot-limit logic. The names should say what the values are, and behaviour should stay exactly the same.

Today onActivityResult(arg0, arg1, arg2) checks that arg1 is RESULT_OK and arg0 is 1. It then reads "extra_media_list", "extra_media_objects_ext_isextpic" and, when the flag is 1, "extra_ext_pic_info" from arg2. The two dialog listeners take (arg0, arg1) and ignore them, except that the "yes" one calls removeCurrentScene(). In the add-button branch, i2 holds AppConfig's config.maxCount. It is logged, used to compute size as Math.max(i2 - scenes.size(), 0) when positive or -1 otherwise, and passed to the media_un_exceed_num toast. The DraggedView.MoveListener's onMove(sp, tp) just forwards to gridView.moveItem. None of this is wrong; the names just hide intent.

I'll rename the override parameters to the platform's own vocabulary: requestCode, resultCode and data, plus dialogInterface and which. Anyone who knows the Android APIs then reads them straight away. I'll rename i2 to maxCount, since that is literally the field it copies. For onMove I'll use x and y. These probably match how the callback is declared in DraggedView.MoveListener, though I should glance at that interface to confirm. Another option is naming them for moveItem's meaning, and that would be just as reasonable. I could also pull the literal request code 1 into a named constant, or tidy the surrounding logic. I'm keeping this to renames only so the change stays trivially reviewable and clearly carries no behaviour risk.

Java doesn't use parameter names for override resolution. So onActivityResult, onClick and onMove still override correctly, and no other file needs to change. Every use inside each method has to move with its parameter, though. That means the super.onActivityResult call, all three extra reads, the ExtPicInfo read inside the loop, the Log.e call, the size computation, the toast argument and the moveItem call. Missing one would either fail to compile or, for the outer-scope names, silently pick up something else. I'll compile and check that nothing still refers to arg0, arg1, arg2, i2, sp or tp.

The only observable difference is the Log.e text, which will now print "maxCount::::" instead of "i2::::". That only matters to someone grepping logs. Conditions and bounds stay identical: RESULT_OK together with request code 1, isExtPic compared to 1, size == 0 triggering the toast, and -1 for a non-positive maxCount.

No new test is strictly needed, but the existing behaviour is worth pinning. One test returns a result with request code 1 and RESULT_OK and checks that the listed media are inserted after the selected scene in order. One sets the ext-pic flag to 1 and checks that every item gets the same ExtPicInfo. Another checks that a positive maxCount yields maxCount minus the current scene count, floored at zero. The last checks that a zero or negative maxCount passes -1 to the picker.